The helpers our Robolectric UI tests use to wait for things live in the account test support class, even though the wallet, certificate, invite, login and register tests all rely on them. That makes them look account-specific. Tests also grow their own private copies of general helpers, such as the wallet test's visible-text collector. The wallet test even waits on a condition that is always false just to pass time. I want the UI waiting and inspection helpers in one neutral home, with names that make clear whether a test is polling for a condition or just letting things run. Behaviour must stay the same.

Right now the register flow test drives several screens. It sends an SMS, then polls until the test server has recorded a captcha. On the address screen it repeatedly clicks the picker's confirm button until the dialog closes. It waits for the clinic list's empty view, and for the add-clinic screen to finish. Between screens it asks for the next started activity of a given class. All of this goes through `AccountTestSupport.waitFor` and `AccountTestSupport.waitForStarted`. The login, certificate, invite and wallet tests use the same pair in the same way, so these are really general UI-test utilities that happen to sit in the account class.

The naming also hides intent. `waitFor` is a poll that runs the main looper until a condition holds and reports whether it did. The wallet test calls `waitFor(() -> false)` only to let pending work and toasts run out. That reads like a bug. I'm giving the polling form a name that says what it does, `idleUntil`, and adding a separate `settle` call that takes an explicit duration. The wallet test then says `settle(5000)` instead of polling a condition that can never become true. The wallet test's recursive collector of visible `TextView` text is generic too. I'm moving it next to the other helpers as `texts`, which returns the list directly, so `shown` becomes a one-line join.

I'd rather move these into a dedicated UI support class than keep piling them onto `AccountTestSupport`. That class should keep the account-specific setup, such as logging in a dentist. The tests still import it where they need that setup. The register test keeps the import, but I still need to check exactly which members it still uses. For the old `waitFor`/`waitForStarted` in `AccountTestSupport`, I'll either remove them once no caller is left or have them delegate for a transition period. I'll search the other test classes that aren't part of this set before deleting anything.

The main edge case is that `idleUntil` must keep the contract the callers depend on. It returns a boolean that tests wrap in `assertTrue`. It evaluates the condition repeatedly while idling the looper. The address picker case relies on this: the lambda clicks confirm on every attempt, because the pickers load asynchronously and confirming only works once they have data. The lambda's side effects must therefore run on each poll, not just once. Some callers ignore the result, such as the login test's captcha wait and the wallet's header lookup, so a false result has to return quietly rather than throw. `waitForStarted` must still return null when nothing was started, because tests check the result with `assertNotNull`.

In the register test this is a pure rename of call sites. The flow, the assertions on the saved account and clinic rows, and the check that `AccountHelper` holds the new uid all stay the same. The same mechanical substitution applies to the login, certificate, invite and wallet tests. The wallet test also sheds its unused `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports.

The existing suites are the test here. Register, login, certificate, invite and wallet should all pass unchanged. Without the helper change, the picker confirmation and the wallet "no WeChat" toast are the most timing-sensitive spots. If `texts` misses a nested view or `settle` returns too early, the wallet assertions on the displayed amounts and the toast text will show it.